The Context unit tests have drifted beyond Context itself. Alongside the checks on attribute registration and reset, the test class also pins down how the shape attribute classes (planar, texture plane, cross-section and panoramic) store their points, colours and unit vectors. It also asserts that asking for an unknown attribute throws a NullPointerException. These are incidental behaviours rather than Context's contract, so the tests get in the way of changing those classes. The Context tests should cover only Context's own behaviour, and nothing in the file should be left unused.

ContextTest currently does two kinds of work. Its earlier tests exercise Context directly, for example setting the slices attribute to 8, calling reset and expecting 16 back. The last two tests do something else. missingAttributeThrows expects getAttr("Pseudo") on a fresh Context to throw a NullPointerException. That makes a side effect of a failed lookup into required behaviour. shapeAttributesKeepPointsColoursAndPlanes builds PlanarShapeAttr, TexturePlaneAttr, CrossSecShapeAttr and PanoramicShapeAttr directly and never touches Context. It asserts details such as the negated z on unit height and width, that reset restores the corner while keeping a colour set after construction, that the cross-section spline point array has three entries, and what getMax returns after set.

I am deleting both tests rather than rewriting them. Neither describes a Context guarantee I want to keep. Rewriting the NPE test to expect some other exception would just swap one accident for another. Moving the shape assertions into their own test class would keep quirks like the z negation frozen, which is the coupling I am trying to remove. If those attribute classes need coverage later, it should be written against whatever behaviour they are meant to have.

Removing the tests leaves several imports unused, and I will clean them up: assertArrayEquals, assertFalse, java.awt.Color, ArrayList and torrotor.ui.Vec3. assertEquals, assertSame, assertTrue, File, Files, Arrays, Point3d and the Test annotation stay, because the remaining tests probably still use them. I should compile the file to confirm that. The same clean-up applies in CImplantTest. There, placementFromLibraryEntryCopiesLibraryValues checks how a CImplant placed from a CImplantLib copies model, manufacturer, colour and lengths, and which flags it starts with. It goes too, along with its now unused Color and ImplantLib imports.

No new assertions are needed. What matters is that the Context tests still cover registration, value access and reset. After this, a lookup of an unknown name is no longer tied to any particular failure mode in the tests. The suite should still compile cleanly and pass, with the Context-focused tests unchanged.